ImageCacheManager's lazy setup of the shared image loader is not thread-safe. Two threads loading images at the same time can both run the one-time initialisation, or one can see a loader that is not yet configured. Also, when a load fails, the log holds only an array reference instead of the real stack trace, so failures can't be diagnosed. Both should be fixed.

Right now `init` is a plain static method. It checks `mImageLoader != null` and then builds the configuration. It assigns `mImageLoader = ImageLoader.getInstance()` before calling `init(mImageLoaderConfiguration)` on it. So a second thread can pass the null check at the same time, and the field becomes non-null before configuration finishes. Another caller can then grab an unconfigured loader. I'll make `init` synchronized and build into a local variable. The field is only published after `loader.init` returns, and I'll mark it volatile so that publication is visible to readers who don't take the lock. That keeps the early return, now taken under the lock on every call, while closing the race. The other static fields, like `mImageLoaderConfiguration`, are written only inside the synchronized method. Callers that read `mImageLoader` elsewhere still need a look, to confirm they go through `init` first.

In the catch block, `e.getStackTrace().toString()` prints an array identity, not the trace. I'll use `Log.getStackTraceString(e)` at error level. A test should start two threads that call into the manager at once. It should assert that configuration runs once and that no caller ever sees an unconfigured loader.